Several UI tests fake list gestures by hand-building MotionEvent sequences. Each test class does this in its own slightly different way, with its own coordinates and timestamps. The feed test's drag-to-load-more gesture should use the same shared approach as the other list tests, so gesture simulation lives in one place and stays consistent.

Right now the feed test drags the end of the list upwards itself. It takes one SystemClock.uptimeMillis timestamp and sends ACTION_DOWN at y 1000, then ACTION_MOVE events at 900 and 700, then ACTION_UP at 700, all at x 100 with the same time. FriendsTest and LettersTest each had a private pull helper with their own numbers. They now call a shared drag with start and end positions instead, which probably lives in AppTestSupport. So the feed test should call a shared helper too, rather than keep one more private gesture copy.

I'll replace the inline loop with a single loadMore(list()) call. I'm assuming it sits next to drag in the support class and does an upward drag from near the bottom. If it doesn't exist yet, it needs adding there. The test itself stays the same: after the gesture, waitFor must see row("动态1") appear. Once the inline code goes, the MotionEvent and SystemClock imports may be unused here and should be checked.